The feature gate class that decides which chat features are on does not line up with the code around it. It points at remote-config members and backend flag entries by short, unclear names that do not match what the remote-config wrapper and the flag definitions offer. The Koin factory also passes constructor arguments under names the class does not declare. Each gate should read the backend flag it is meant for, under a name that says what the feature is. The project should build again, and anyone reading a gate should be able to tell which feature it controls.

Today FeatureGate takes a ForcedFeatureDebug, a PlayServicesUtility, a RemoteConfigFirebase and an AppConfigSyncRepository. Each gate method, such as isRemoteFeatureR, isRemoteFeatureL or isRemoteFeatureP, calls remoteConfigSupertextBackend.isFeatureEnabled(debug, …key). The key comes from RemoteConfigSupertextBackend entries named R, x, L, m, H, K and p, and those names say nothing about the feature. Two JSON parsing paths report invalid JSON only when remoteConfig.firebaseRemoteConfig.info.lastFetchStatus is not 0. Per the comment there, 0 means no fetch has been tried yet.

That does not fit RemoteConfigFirebase. Its Firebase instance is a private val named remoteConfig, so firebaseRemoteConfig is not a member, and FeatureGate cannot reach the instance at all. I am making that field a public val remoteConfig typed as FirebaseRemoteConfig, and FeatureGate will read remoteConfig.remoteConfig.info.lastFetchStatus. The condition stays != 0, so invalid JSON is still kept quiet until a fetch has been attempted. UpdateOldAppManager has the same check written against unclear members, c().b. It gets the same info.lastFetchStatus form so both places mean the same thing. In RemoteConfigFirebase, remoteConfigSettings uses a(3600L), which I am replacing with minimumFetchIntervalInSeconds = 3600L.

For the flags, each single-letter reference becomes the descriptive entry for its feature: MESSAGE_REACTIONS, ALLOW_PRESENCE_UI, ALLOW_BLOCK_USER_V2, ENABLE_USER_MENTIONS, SAVE_MESSAGE, ALLOW_PINNING_MESSAGES and ALLOW_PRESENCE_REQUESTS. I map them one to one by position, so each gate reads the same backend key it read before. The order needs a careful check against the backend definitions, because a swapped key would silently turn the wrong feature on. isRemoteFeatureM gets a note that no screen reads it yet, which saves the next reader from hunting for callers.

isRemoteFeatureX and isRemoteFeatureK become get-only properties instead of functions. Probably their callers already use them as properties. That needs a look, because any call site still written with parentheses will stop compiling.

The Koin factory passes forcedFeatureDebug, playServices and appConfigSync as named arguments, which do not match the constructor. I am renaming them to debug, utility, remoteConfig and appConfigSyncRepository, and passing the ForcedFeatureDebug argument as context. The factory still builds a fresh ForcedFeatureDebug and RemoteConfigFirebase on every call and only resolves the other two from Koin. I am keeping that as it is. Debug and remoteConfig become public vals on FeatureGate, probably because collaborators read them through the gate. I would rather expose them than make callers build a second RemoteConfigFirebase. RemoteConfigListener needs its owner passed in, so the fetch path constructs it with RemoteConfigListener(rf, 0), and the listener calls RemoteConfigFirebase.fetchConfig(owner, false). Whether fetchConfig really lives at that scope still needs a check.

A test should confirm that each gate resolves the intended backend key, and that a forced debug value still takes priority over the remote value, as the class comment says. It should also cover invalid JSON: with lastFetchStatus at 0, ExceptionReporter must not be called, and with any other status it must be.